AttrRefWithIndex now comes from se.bralavel.dc.root.b and not from se.bralavel.dc.base, and a Cache type in that package is needed too. This button-group class still imports the old location, so it needs updating. Then it compiles and stays consistent with the other generated pages and groups in se.bralavel.dc.root.

This class is a button group that adds an entry to the list column attr[414] and then creates a form. It imports AttrRefWithIndex from se.bralavel.dc.base alongside the other base types. The type is now expected from se.bralavel.dc.root.b, and Cache, which lives there as well, needs importing. The sibling Page and Group classes in se.bralavel.dc.root are getting the same two edits, so this file should follow. I only need to repoint the one import and add the Cache import. The rest of the base imports, such as ActionAssign, ActionList, Expr and VariableAttr, stay as they are.

I'll keep the edit to the import block. The class body should stay the same unless the root.b version of AttrRefWithIndex differs in constructor or methods from the base one. That still needs a look. I should also check whether Cache is actually used here. If it isn't, the import is harmless but unused. A compile of this class and its siblings, plus a test that the add-entry action still appends to attr[414], should cover it.